The gallery and device manager code uses names that say the wrong thing, and readers have to rely on comments to follow it. The thumbnail field called mimeType actually holds a formatted video duration. The flag called ready actually marks a thumbnail the user has checked in edit mode. A boolean named as if it suppresses check events really enables them. Several locals have opaque names. The code should read correctly without these warning comments, so that the next change to selection or duration labels does not misread them. Behaviour must stay exactly the same.

Right now ThumbData has a String called mimeType. GalleryFragment fills it with DsConverter.formatDateTime(true, ms, 47617), and only when the item's durationMs is greater than 0. GalleryTableView draws that string as the video caption when it is non-null and the thumbnail is wider than labelThreshold. ThumbData.loadThumbnail checks whether it is null to choose between a scaled bitmap decode and a video frame. So the field is a duration label that also works as the video marker. No MIME type is ever stored in it. The boolean ready is in the same situation. The fragment sets it when an item is selected, GalleryTableView flips it on a tap in edit mode and draws the checked or unchecked icon from it, and getSelectedList collects the paths where it is true. The comments next to these uses exist only to explain what the names hide.

The fix is to rename, not to rework anything. I could give ThumbData a real MIME type plus a separate label. That would change the image-versus-video test in loadThumbnail and put behaviour at risk for no gain. Renaming mimeType to durationLabel and ready to selected keeps every null check and every toggle identical. It also lets me drop the comments that warned about the mismatch, such as the note inside getSelectedList. The fragment comment about images staying unlabeled stays, and it now names the right field.

GalleryFragment has its own clutter. buildItems creates iList, aliases it as result, adds to and sorts result, then returns iList. A comment has to point out that both names are the same list. One variable called items removes that. In the share paths and the delete loop, the DocumentFile is called ofe and the resolved java.io.File is called metaFile, although it is just the local file behind a file-scheme URI. I am renaming these to file and localFile. The readDuration parameter dvf becomes videoFile. None of these renames touch control flow. The multi-share still gives up entirely on the first unresolved path, and delete still skips unresolved paths with continue.

The same cleanup reaches the surrounding files. In DeviceManagerFragment, suppressCheckEvents is true when taps should be handled, which is the reverse of what it says. I am renaming it to handleSelectAllEvents so that the check in onSelectAllChanged reads directly. file3 there becomes localFile. The onFilterState comment and call move to enterDragMode, and the method behind that name needs to match. In GalleryTableView, the explicit float casts on left, top, width and height are redundant because ThumbData declares those fields as float. I still need to confirm that the group fields are float as well. contentHeight times scaleRatio already gives a float. The applyTo parameter called scale is only ever added to top, so offsetY describes it better.

Because these are public fields, every reader has to be updated. That includes other files in the project. I will search the whole codebase for mimeType and ready on ThumbData, and for suppressCheckEvents, before relying on the compiler alone. Any reflective or serialized use would be a silent risk, though I doubt one exists.

Tests should confirm that nothing changed. An item with a positive duration gets a non-null label and a video-frame thumbnail. An item with zero duration stays unlabeled and goes through the bitmap decode. Tapping a thumbnail in edit mode toggles it, and getSelectedList returns exactly those paths. buildItems still returns items sorted by timestamp in descending order. The select-all box still ignores programmatic setChecked calls and still acts on user taps.